The catalog fragment's study time counter can currently be reassigned by any outside class. We want it encapsulated, so that the fragment owns how it is stored. Outside code should still be able to read and update it through the fragment. The study-duration result and the evaluation gate must keep behaving the same.

Right now `studyTime` on `CoursesCatalogCommonFragment` is a plain public `var`. The additional-data closure assigns it directly when the `VideoAddBean` response arrives, falling back to 0 when `study_time` is null. It reads it again when deciding whether the user may evaluate. When `is_evaluate` is 0 and `studyTime` is below `min_evaluate_study_time` (defaulting to 20), it shows the "study N minutes first" tip. Otherwise it calls `evaluateTag()`. I'm making the field private and routing access through explicit `setStudyTime`/`getStudyTime` methods on the fragment. That gives one place to add validation or side effects later without hunting down every writer.

Kotlin won't let me declare a `getStudyTime()` function alongside a non-private property of the same name, because the JVM signatures clash. Making the field private avoids that, and it's the point anyway. In this closure I only swap the assignment and the comparison for the accessors; the null fallback and threshold logic stay as they are. Other callers of `fragment.studyTime` elsewhere probably exist and will stop compiling, so I need to find and convert them too. A test should confirm that a null `study_time` still yields 0, and that the evaluate gate still compares against the same threshold.